The screen needs a round, tappable timer-style button: a filled circle, a coloured ring that spins while a wait is pending, and a centred short message over it. Right now there is no shared way to draw that, so each call site would have to build its own circle-and-spinner stack, and the look would drift between screens.

In this file, SpeedDatingTimerButton and the active/inactive toggle button already sit near where the new button goes. I'm adding a private composable, TimerButton, that stacks three layers in a centred Box: a background circle in innerCircleColor, a CircularProgressIndicator in strokeColor, and a Text with overlayMessage in textColor, styled with AppTheme.typography.subtitle4. I'm keeping the size fixed at 120.dp and clipping the outer Box to CircleShape before clickable, so the ripple and the hit area stay round and don't spill into square corners. strokeWidth comes in as an Int and gets converted with .dp at the point of use. The indeterminate indicator fits a wait of unknown length better than a determinate one, which would need a progress value.

It stays private because nothing outside this file should depend on it yet. The UserRepository and PremiumRepository overloads that take a Long id are part of the same work, probably so the screen can pass numeric ids straight through. I still need to check which call sites in this file use TimerButton. A UI test should check that a tap fires onClick, that overlayMessage renders, and that the progress ring is drawn.